The forgot-password route (NavRouteContent kind 13) calls a screen that is defined nowhere in the project. It should build. Reaching that route should then fail at once with an error that names the screen, not fail in some vague or silent way.

NavRouteContent kind 13 hands the forgot-password screen a back action, a callback for the entered identifier, a view model, the composer and the changed flags. Nothing in AppUtils answers to that call, so it probably does not resolve. The screen's content is not defined anywhere in the project, so I cannot write what it draws. I add a static AppUtils.InfoScreen that takes (Function0 onBack, Function1 onSubmit, Object viewModel, Object composer, int changed) and throws an IllegalStateException. The message reads "AppUtils.InfoScreen: the forgot-password screen is not in the checkout".

Drawing an empty screen would be worse. The user would land on a blank page, and nothing would show why. A loud, named failure points straight at the cause. The complete-profile screen in FooterSocialLinks and the downloads screen in GroupPostComponents get the same treatment, so all three read alike. A test should check that calling InfoScreen throws IllegalStateException with exactly that message, and that the kind 13 call site still builds against this signature.